BaseFragment still relies on the old DensityUtil2 screen-size helper from the framework package to place its toasts. It also asks the host Provider for its component through a method name that no longer fits the current interface. The toast placement should use the shared DensityUtil from yytvbase, and the component lookup should follow the Provider's present API. That way this fragment compiles and behaves the same as the other base classes.

The base classes are moving off the framework's DensityUtil2 and onto DensityUtil from yytvbase. The same swap is happening in BaseDialogFragment, BaseActivity, ToastUtil and the list components, so BaseFragment has to follow. Its toast helper places the toast at Gravity.CENTER with a y offset of 0.3 times the screen height. I keep that formula and only call DensityUtil.getScreenHeight(getContext()) instead. The offset should come out the same as long as the two helpers report the same height, but I still need to check that DensityUtil measures the screen the same way. getHostComponent casts ((Provider)getActivity()) and calls provideComponent(). The Provider method is now getComponent(), which BaseDialogFragment also uses, so I rename the call to match.

I could leave DensityUtil2 as a delegating shim, but moving every caller to one utility is cleaner. The import change has to happen in every base class at once. The same goes for the Provider rename, because any host activity implementing Provider must expose getComponent(), and implementers probably need updating too. As before, a host that doesn't implement Provider, or whose component isn't a C, still throws ClassCastException. A test should pin that the toast y offset equals 0.3 times the reported screen height, and that getHostComponent returns the host's component.